The dependency-injection factories and member injectors for the add-scene screen, and several sibling screens, don't compile. They refer to each contract's Presenter and Router through names that Java source doesn't resolve to the nested interfaces. The injection code needs to build against the real contract types so these screens can be wired again.

Right now AddSceneModule_RouterFactory imports and returns `AddSceneContract$Router`. Because `$` is an ordinary identifier character in Java source, the compiler reads that as a top-level type of that literal name, and no such type exists. Router is declared inside the contract, as in SelectStoreContract, so the source-level name is `AddSceneContract.Router`. Both the static `router` helper and `get()` use the bad name, so the whole factory fails to compile, and the presenter factory and each screen's MembersInjector fail the same way.

The fix is to import the outer `AddSceneContract` and qualify the nested type as `AddSceneContract.Router`. I'm not adding per-interface imports or touching any contract other than SelectStoreContract. The local variable `addSceneContract$Router` is a legal identifier, so I'm leaving it as is to keep the change small. Behaviour stays as it is: `module.router` is still called with the fragment fetched on each `get()`, and `Preconditions.checkNotNullFromProvides` still guards the result. The same rename applies to the presenter factory and the SkuViewer, MissReasons, ShowComment, SelectSku and MatrixSelect injectors. The main check is that the module compiles. A small test should confirm that `get()` returns the router built from the provided fragment, and that a null from `module.router` is rejected by `checkNotNullFromProvides`.